After the reload-hint dialog opens, its trigger is not cleared. The stale hint id can reopen the dialog, for example after the screen is recreated, and choosing the same hint again may not fire. Clear the trigger after a successful show so each request opens the dialog exactly once.

Today the observer seeds the dialog's `reloadViewModel.progress` with the hint id through `j`, a method whose name is unclear. After a successful show it calls `j(null)` on `hintViewModel.reloadHintId`. The hint id that starts this flow, though, is written into a `count` field when the purchase-hint dialog confirms. So the reset probably clears a different LiveData from the one this observer listens to, and the real trigger keeps its value. I still need to check where the observer is registered, but it is probably `hintViewModel.count`.

I'll use plain `setValue` for both writes, matching the `getValue`/`setValue`/`observe` calls in the related classes. I'll point the reset at `count`. `setValue` rather than `postValue` fits because the code runs on the main thread and the value must be gone before anything else reads it. The reset stays inside `if (shown)`, so a failed show leaves the value set. Setting null re-enters the observer, so I need to confirm it ignores null. A test should pin down three things: `count` is null after a show, the same id opens the dialog again, and a failed show keeps the value.